The device-owner restriction provider has drifted from the restriction provider contract that the compliance code now relies on. Its method names and parameter types no longer match, and the compliance manager cannot hold it as a plain restriction provider. It also lacks device-owner capabilities that policies need. These include reporting the enrollment mode, suspending or hiding apps, requiring automatic time, blocking outgoing calls and SMS, applying arbitrary user restrictions, disabling keyguard features, clearing lock-task packages, and managing factory reset protection accounts. Bring the provider back in line with the contract and supply these behaviours so device-owner enrolled devices enforce the full policy set.

Today the provider still implements an older shape of the contract. It overrides grantPermissions, setMTPAccessEnabled, initialize, setAllowAddUser, supportsPlatform and licenseActivated, and takes an ArrayList for the uninstall block list. The compliance manager, though, constructs it and calls initDevicePolicyManager(), and it wants to type both its providers as RestrictionProvider. So I need to rename the overrides to grantPermission, setMtpAccessEnabled, initDevicePolicyManager, logAndSetAllowAddUser, isPlatformActive and isLicenseActivated, and widen blockPackageUninstall to java.util.List. Without that, the class no longer satisfies the interface.

The version checks go through getSdkVersion().isMarshmallowOrAbove() and isOreoOrAbove(). initialize() reads the manager from getDeviceUtils(). I'm moving these to ApiLevel.isAtLeastMarshmallow()/isAtLeastOreo() and DeviceUtils.INSTANCE, which is where the rest of the SDK now gets them. The Lollipop check in the add-user path already uses ApiLevel.INSTANCE.isAtLeastLollipop(). That mixed call style means I should confirm the static-looking accessors actually resolve from Java. The background adb write uses a wrapper whose naming (k_2, a, b, c, p.w.c.f()) is unclear. I'm expressing it directly with rx.Single: fromCallable, a five-second timeout, subscribeOn(Schedulers.io()) and subscribe(). That matches the rx Single the compliance manager already uses for permission grants.

One behavioural fix rides along. The add-user path called updateUserRestriction("no_add_user", allowed), passing the "allowed" flag where a restriction flag is expected, as far as I can tell. A user restriction being set means the action is blocked. So I'm switching to setUserRestriction("no_add_user", !allowed), the same helper and polarity the debugging and new call/SMS paths use. The existing comment about sharing the key with guest mode still holds.

The new overrides are thin wrappers over DevicePolicyManager. getEnrollmentMode maps device-owner status to DEVICE_OWNER or NOT_SUPPORTED. Package suspend and hide target a single package. Keyguard features are passed through when restricted and cleared to 0 otherwise. Clearing lock-task packages sets an empty array. Outgoing calls and SMS map to "no_outgoing_calls" and "no_sms" with inverted flags. applyUserRestriction forwards as-is.

For factory reset protection, I'm not keeping separate state. Instead I read Google Play services' application restrictions, edit them, and write them back. setFrpEnabled stores the inverse under "disableFactoryResetProtectionAdmin". setFrpIds stores the account array under "factoryResetProtectionAdmin", and clearFrpIds removes that key. Read-modify-write keeps the two keys from clobbering each other. After each write I broadcast FRP_CONFIG_CHANGED scoped to the GMS package so it picks up the change.

Edge cases follow from that design. These wrappers dereference mDevicePolicyManager directly, so they depend on initDevicePolicyManager having run, which the compliance manager does on construction. Several of the underlying calls exist only on newer API levels. Whether callers gate them still needs a look.

Tests should pin down a few things. Allowing add-user clears "no_add_user" and disallowing sets it. Enabling FRP writes false for the disable key. Setting ids then enabling keeps the ids, and clearing removes only the id key. Each FRP write sends the broadcast to the GMS package. The keyguard path sends 0 when unrestricted, and enrollment mode follows device-owner status.